In ClockRankFragment, and in several other screens, view IDs, layouts and drawables are referenced by raw integers such as 2131297521 or 2131558550 rather than by resource names. That makes the code unreadable: nobody can tell which view or image is meant. It is also fragile, because those numbers can shift whenever resources are added and regenerated. The goal is for every such reference to use the named resource, so the screens bind and inflate correctly and the code can be maintained.

Right now ClockRankFragment passes literal integers in several places. Its @BindView annotations use them for the empty-state container, the refresh layout, the recycler view, the empty image and the content text. The inflate call in initView and the imgResource on the empty-state EmptyDataBean shown when pageNum is 1 also use them. These values happen to match the R constants today, but they are not tied to the resources. If the generated IDs change, the bindings will quietly point at the wrong views or fail. I am replacing each one with its R reference: R.id.linEmpty, R.id.swipeRefreshLayout, R.id.recyclerView, R.id.img_empty, R.id.txt_content, R.layout.fragment_clock_rank and R.mipmap.icon_empty_data. The file has no R import yet, so I add com.app.hongxinglin.R.

The other option would be a constants class that holds the numbers, but that keeps the same fragility. R is the source of truth, and annotations like @BindView accept R.id fields as compile-time constants as long as this is the app module. The same 2131558550 empty-data icon and other raw IDs appear in LogisticsActivity, ChatFragment, ExamListFragment, the ViewBinding classes and ColumnIntroduceOldActivity, so I update them in the same pass for consistency. Each name still needs checking against the actual layout XML. A basic test would inflate the fragment, confirm that every bound view is non-null and of the expected type, and confirm that the first-page empty item carries the empty-data mipmap.